The armor recipe class uses names that say nothing true about what they hold. The shape table is called `logger`, the material and piece table is `entries`, the registering method is also `logger`, and its registry parameter is `printer`. Anyone reading it would expect logging code, not crafting recipes. Rename these to say what they are, in line with the other recipe classes, and keep every registered recipe exactly as it is now.

The class holds two tables and one method. The first table has the crafting shapes for helmet, chestplate, leggings and boots. The second table has materials in its first row and the matching pieces in the rows below. The method loops over material columns and, for each piece row, calls addRecipe with the shape one index lower and 'X' mapped to the material. Nothing here is broken. The only problem is the names: the shapes table and the method are both called `logger`, the items table is `entries`, the registry parameter is `printer`, and the loop variables `row`, `col`, `symbol` and `cell` describe the wrong axes. In particular, `row` actually indexes columns.

I'm choosing names that match the sibling recipe classes being renamed alongside this one: `recipePatterns`, `recipeItems`, `addRecipes` and `registry`. For the loop variables I'm using `materialIndex`, `pieceIndex`, `material` and `piece`. The comments will be updated to the new names. The invariant they describe stays: `recipeItems` needs exactly one more row than `recipePatterns` has shapes, and only piece rows are cast to Item. The loop bounds, casts and addRecipe arguments don't change. Because the public method is renamed, every caller of the old `logger(RecipeRegistry)` has to move to `addRecipes`, and I still need to find those callers. A test should check that the same recipes, with the same outputs and shapes, get registered as before.